Sync mutations currently carry their sealed payload as a loose JSON object that is assembled and picked apart by hand with string keys. The push and pull paths should use a single typed ciphertext value, with iv and data both required, so that malformed payloads fail consistently at decode time.

In SyncEngine2, seal builds a JsonObject containing "iv" and "data", and open reads those keys back with `!!`. Push builds each mutation object field by field, and acks are read by looking up "id" by hand. Meanwhile the mutation serializer already decodes element 3 through CiphertextSerializer.INSTANCE, but it casts the result to Ciphertext. That leaves two ways of describing the same wire shape. I would rather have one type, SyncCiphertext, with a generated serializer that requires both fields and throws the invalid-fields error when either one is missing. Routing everything through it is better than keeping the hand-built JSON, because the required-field check then lives in one place instead of in scattered `!!` lookups.

In this serializer that means the local variable and the cast in the decode loop become SyncCiphertext. Seal and open switch to the typed value, and push encodes a SyncMutation through its companion serializer. Pull decodes `m["ciphertext"]` with CiphertextSerializer. contentHash stays in the mutation and still needs a look. Tests should round-trip a mutation, checking that iv and data are preserved. They should also confirm that a ciphertext missing either field is rejected during deserialization.